In the small-video feed, a card whose live item has no cover URL (null or empty) keeps showing whatever cover its view holder last displayed. A recycled card can therefore show another item's cover. Such cards should show no cover instead of a stale one.

Right now, in the bind path of SmallVideoViewHolder, I read ecommerceLive.coverImage?.url. I only touch coverImage when that url is non-empty. There are two cases: if mEnableGaussImageCover is enabled I load the blurred cover, and otherwise I call coverImage.setUrl(url). When the url is null or empty, nothing happens. Because view holders are recycled, the image view keeps the last cover it loaded, so the card shows a different item's picture. The existing comment even says so, which means this was a known gap and not intended behaviour.

The simplest fix is an else branch that calls coverImage.setUrl(null). I'd rather not clear the image at the start of every bind, because that would flash the cover even when a valid url is about to load. I still need to check that setUrl accepts null and clears the displayed image, and that no pending load for the old url can finish afterwards. I'll also update the comment. A test should bind a holder with a valid url, rebind it with a null url and then an empty url, and assert that the cover is cleared both times.